The auth callback's parameters are misnamed. The first is called `method`, but it carries a result code such as 2000. The last is called `extra`, but it carries the request timeout. Anyone implementing the listener in tests or examples is misled. The names should say what the values are.

In the helper, the token path calls `notifyToken(2000, opr, …, startTime, timeout)`. The leading int is a status code and the trailing long is the timeout. Yet `notifyResult`, the sample listener and the test's anonymous listener name them `method` and `extra`. I am renaming them to `resultCode` and `timeout` in the helper, the example and this test so every implementation reads the same. The callback interface declaration probably needs the same rename, and I still need to check it. Java matches overrides by type, not by name, so no behaviour changes.

While in the helper, I also tidy an unclear local name for the encoded payload. I drop an unused phone-number local and inline a one-use string. The test should still record the first argument plus `code` for results and `token` plus `rawToken` for tokens, so its existing assertions must pass untouched.